When an order is changed a second time, the earlier change order keeps running as if nothing happened. Its work should be recalled, so that only the newest change proceeds and two versions of the same order are never worked at once.

Changes of one order are recorded in OM_ORDER_CHANGE_RELA. Each row has the same OLD_ORDER_ID, its own CURRENT_ORDER_ID and a VER. When dealAlterOrder handles a new change, it probably looks only at the original order, and not at sibling change orders that share the same OLD_ORDER_ID. So an earlier change, here version 1, stays started. I need to confirm that reading in dealAlterOrder itself. The fix belongs there: find the earlier, lower-version change of the same original order and recall it. That reuses the existing recall flow instead of adding a separate cancellation path.

Edge cases need a look. One is a change with no earlier sibling, which should still behave as it does today. Another is an earlier change that has already finished. The test starts order 371301 and relates both 371301 and 371302 to 371300. It then runs dealAlterOrder on 371302 and checks that 371301 ends in state "G" and gets a work order of type "10R".